The memo editor, the day dialog and the backup, restore and delete operations open the memo database but do not reliably close it again, so open handles pile up. They should release every database they open, and tests should be able to show that the count of open databases returns to where it started.

Today MemoEdit opens a readable database in onCreate and keeps it only as a local passed to SimpleDao. Nothing closes it when the activity goes away, so each editor instance leaves one behind. The day dialog and the backup operations probably have the same issue, and the others still need a look. To pin this down in tests, I want a helper on Screens that counts the open databases. Counting helper instances or stubbing MyDBHelper would only cover my own code. Instead, I read SQLiteDatabase's own list through ReflectionHelpers calling the static getActiveDatabases and count the entries where isOpen is true. That also catches any handle opened elsewhere.

The tests record the count before the work and compare it after. Comparing against the starting value, not zero, keeps them independent of databases other code holds open. MemoEdit keeps db as a field and closes it in onDestroy. The tests should cover editing then showing the day dialog, the backup, delete and restore round trip, and an operation run after an activity recreate.